The tab header binding exposes its title area, `title_binding`, only as a plain `View`. Screens that use the header therefore cannot reach the widgets inside that title layout in a typed way, such as its title text or buttons. The title should be reachable as a full item binding, like the header's other nested blocks already are.

Right now `TabHeaderBinding` has two nested includes, `headerInfo` and `titleBlock`, and both are typed `ItemBinding`. `bind` builds each one by calling `ItemBinding.bind` on the view it finds. `titleBinding` is the exception: it is a raw `View` taken straight from `require(rootView, R.id.title_binding)`. So any caller wanting a child of it would have to do its own lookups or casts. The fix is to treat it the same way as its siblings. I'll change the field and the private constructor parameter to `ItemBinding`, and in `bind` wrap the required view with `ItemBinding.bind`. I'd rather not add a separate binding class just for the title, because the nested layout is probably the same item layout and `ItemBinding` already covers it.

A knock-on effect is that `ItemBinding.bind` now also requires `help_button`, along with its other ids. Every include bound through it, the title one included, must therefore contain all those views, or `require` will probably fail at bind time. Callers that used `titleBinding` as a `View` will need `.getRoot()` and should be checked. A test should bind the header and confirm that `titleBinding` is non-null and that its root is the `title_binding` view.